HttpExtException is still built on the old `http.HttpFailure` wrapper. The rest of the app now surfaces HTTP errors as Retrofit's `HttpException`, so these failures can't be wrapped for crash reporting. The exception should take Retrofit's exception and keep the same message: code, message, url and error body.

Right now the constructor takes an `HttpFailure` and builds its message from `e.code`, `e.message`, `e.rawResponse?.response?.request()?.url()` and `e.rawResponse?.body?.string()`. Other callers have moved to importing `retrofit2.HttpException as HttpFailure`, for example where `HttpExtException` sits next to Bugly reporting. So the type passed in no longer matches. I can switch the parameter to `retrofit2.HttpException` directly rather than keep an adapter around the old wrapper. The message keeps the same four fields, read through Retrofit's accessors: `code()`, `message()`, `response()?.raw()?.request?.url` (OkHttp 4 properties, probably matching the OkHttp version in use) and `response()?.errorBody()?.string()`.

`response()` can be null, and the safe calls then give "null" in the text. Reading `errorBody().string()` consumes the body and can throw, so `@Throws(IOException::class)` stays. A test should build an HttpException from an error Response and check that the message has the code, the url and the body text.